In `ProtocolAndPrivicyDialog.initTips`, the welcome string is held in a variable called `str1`, which says nothing about what it holds. The span indexes computed from it are hard to follow because of this. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

`initTips` loads `R.string.welcom_to_dravanex` into `str1` and appends it to a `SpannableStringBuilder`. It then takes the first and last positions of 《 and 》 from `str1` to build two `ClickableSpan`s. The first span opens `ProtocolActivity`. `str1` is a leftover placeholder name. Next to `startIndex1` and `startIndex2`, the "1" looks like it matches them, but it means nothing. I'll rename it to `welcomeText` and update the four index lookups that use it.

This is a rename only. The `+1` for the exclusive span end stays as it is. So do the existing comment and its warnings: `indexOf` returns -1 if the brackets are missing, and both spans cover the same text when there is one pair. I'm not renaming the index variables, `spanableString`, or the misspelled resource key, to keep the change small. The key is referenced elsewhere anyway. No test changes are needed. The span ranges and click behaviour should stay exactly the same.